In StyleDefaults, the initializer that rememberStyle creates and passes to rememberSaveable goes by an unclear name, OX. This makes the remembering logic hard to follow. The class should have a name that says it produces the LazyListState. Behaviour must not change.

Right now rememberStyle checks composer.changed on two constant zero keys. It reads the remembered slot and builds a new OX(0, 0) when either check reports a change or the slot holds Composer.Empty. It then casts that object to Function0<LazyListState> and hands it to rememberSaveable as the initializer. The cast shows that OX is a factory for the list state. Its unclear name hides this, both in the code and in the doc comment above the method. I'm renaming the class to LazyListStateFactory and updating both places. The arguments, the remember condition and the rememberSaveable call stay the same.

This is a rename, not a change in behaviour. The class declaration and any other code that refers to OX probably live in other files, and each of them needs the new name too, so I'll search the project for every use. A test should show that rememberStyle still returns a LazyListState built from the initial (0, 0) values. It should also show the same instance is reused across recompositions when nothing has changed.